If a new update request reaches the service just as a previous run finishes, the app can crash on a missing updater, or the newer request is stopped along with the old one. Each start request should run its update reliably, and the service should stop only once the latest request is done.

Right now the finish callback from UpdateAVIASO reads the bundle, sets updAviaso to null so onDestroy skips onCancel, and calls plain stopSelf(). onStartCommand assumes updAviaso exists and calls run(extras) directly; the updater is probably only built when the service is created. Two things go wrong when starts overlap. A start delivered after the finish callback but before the service is destroyed finds updAviaso null and throws. And the unconditional stopSelf() also tears down a start that was queued in the meantime.

I remember the startId in onStartCommand and stop with stopSelf(lastStartId), so a newer start keeps the service alive. I also rebuild the updater when it is null: construct it, call its onCreate, and put the service back in the foreground with id 371326 and its progNotificaiton. I keep the null-on-finish convention rather than dropping it, because onDestroy still relies on it. A test should send a second start right after a finish and check two things: there is no crash, and the second run completes before the service stops.